The view binding classes for the assistant setup dialogs use generic local and parameter names such as imageView2, linearLayout2, textView5 and materialButton2, plus a bare i for the view ID being looked up. With seventeen views, several of the same type, a reader cannot tell which argument feeds which field without counting positions. A swap between two same-typed views would compile cleanly and wire the wrong widget. The names should say which view each value is, so the code can be checked by reading it. Behaviour must stay exactly as it is.

Today the binding class inflates its layout into a local called inflate, optionally adds it to the parent, and hands it to bind. bind runs a long nested chain. Before each lookup it stores the next resource ID in i. It calls ViewBindings.findChildViewById and casts the result. If the result is null it falls out to a NullPointerException built from getResourceName(i). If every lookup succeeds, it casts the root to NestedScrollView and calls the private constructor with seventeen positional arguments. The constructor's parameters are named after their types: imageView, imageView2, linearLayout, linearLayout2, progressBar2, relativeLayout2, materialButton2, textView through textView6. The fields have meaningful names, like ivAssistantContinue, llMain, tvNotnow and tvTitle, but the mapping to those fields exists only in the order of the assignments.

The comments already warn about this. Swapping two views of the same type would compile but wire the wrong widgets. The type-suffix names make that warning hard to act on. To confirm that textView3 really is tvNotnow, I have to count through the lookup chain and the constructor call.

My fix is to rename every local and parameter after the field it fills. The constructor parameters become rootView, ivAssistantContinue, ivContinue, and so on, through tvTitle. Each assignment then reads this.x = x, and any mismatch stands out. In bind, each found view gets the same field-derived name, so the final constructor call lists the names in the same order as the parameters and can be checked by eye. The tracking variable i becomes id. The inflated view in inflate becomes root. The doc comments mention i by name, so they have to be updated to say id, or they would describe a variable that no longer exists.

The code suggests one alternative: restructure bind into something flatter, or replace positional arguments with a builder. I am not taking it. The nested null-check shape is what gives the "first missing view" guarantee the comment describes. The positional constructor matches the conventions of the sibling binding classes. A pure rename keeps the lookup order, the ID-before-lookup ordering, the cast to NestedScrollView after all child lookups, and the exception text exactly as they are. Call sites of inflate and bind keep their signatures, because only local and parameter names change. The attachToParent parameter is already named sensibly and stays.

The edge cases to keep intact are the ones the comments spell out. When a lookup returns null, id must still hold the failing ID, so the message names the first missing view. A root that is not a NestedScrollView still throws ClassCastException, and only after all lookups pass. inflate with attachToParent true still calls addView on the parent, which therefore still has to be non-null. The sibling classes FixAssistantPermissionsDialogFragmentBinding, FixNotificationsPermissionsDialogFragmentBinding and FixAssistantDialogFragmentBinding get the same treatment, so the naming stays consistent across the package. Their comments that mention i need the same update.

A test should pin behaviour rather than names. Binding a fully populated layout should give each field the view with the matching ID; for example, tvNotnow's ID is R.id.tv_notnow and tvContinue's is R.id.tv_continue. That catches any transposition among the same-typed TextViews and MaterialButtons. Removing a single child, such as tv_title, should produce a NullPointerException whose message contains that view's resource name. Removing two children should name whichever comes first in the lookup order.